The locale-change dialog cannot survive the system recreating it. After a rotation or other configuration change while it is open, the app probably crashes, because the dialog can only be built with its logo, texts and callbacks. Recreation should no longer crash. Because the recreated dialog has lost its content and actions, it should close at once instead of showing an empty dialog.

Today `DialogChangeLocaleFragment` takes `logo`, `title`, `message` and both button actions as required constructor parameters, and keeps them only in fields. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoring probably fails outright. The usual fix, which sibling dialogs such as `DialogInformationFragment` and `BibliographyBottomModalFragment` get, is to move the values into the arguments bundle. That does not fit here: a `Drawable` and two lambdas cannot go into a `Bundle`. So I give every constructor parameter a default (`logo` becomes a nullable `Drawable?`). Then Kotlin emits a no-arg constructor and restoration can instantiate the class. Existing callers keep compiling, because I only add defaults and make `logo` nullable.

A restored instance would then carry an empty title and message and no logo or actions. I override `onCreate` to call `dismiss()` when `savedInstanceState` is non-null, since that is only the case on recreation. I still need to check that `onCreateView` handles a null `logo` and that dismissing this early does not upset the fragment manager. The class comment should say the dialog closes on recreation, matching `DialogQuestionFragment` and `DialogProgressFragment`. A test should show the dialog, rotate, and check there is no crash and no dialog left. It should also check that a first show still displays the logo and texts and fires both actions.